The guard zones settings screen describes its active zones with an IGuardZone type that doesn't match how the grid and presenter actually work with zones. The screen's actions, presenter contract and success state need consistent, concrete types so the screen builds cleanly and the selection flows through correctly.

Today the menu, click-menu, update and touch-grid actions in GuardZonesAction each carry an ArrayList<IGuardZone>. The presenter's hasActiveZones takes the same type, and OnGuardZonesSuccessState holds a List<IGuardZone>. The grid's selection is probably plain integer cell indices, and the zones loaded from the server are the GuardZones presentation entity. So the IGuardZone abstraction adds nothing and sits awkwardly between the two. I'll type the four actions and hasActiveZones as ArrayList<Int>, and the success state as List<GuardZones>, rather than keep a wrapper interface that every caller must adapt to.

The comment saying the list is the grid's live mutable ArrayList, not a copy, still holds. The presenter may see later mutations, so it shouldn't cache the list. The fragment also needs a look. Its binding fields read as single letters, and the build now wants the layout's real names: layoutBanner, btnSave, tvNotify, imgPreview. The enterprise service lookup moves to UiHelper. Tests should pin hasActiveZones returning false for an empty list and true for a non-empty one, and check that dispatching each action passes the same list instance through.